The two continuations that GuideConfig passes to enqueueCatalogRequest for guide_pois have journal-style names, which no longer fit what they forward to (the guide-POI and POI import steps). The names, and the comment above where they are built, should say what each one actually does.

Right now GuideConfig builds a JournalTaskContinuation and a JournalTaskResultContinuation from catalogDao once. It passes both to GuideSyncTasks.enqueueCatalogRequest together with entries, this.guide_pois, the "guide_pois" key, languages and guideKey, so every guide_pois sku shares them. The comment says processSkus handles them, which is wrong because the call goes to enqueueCatalogRequest. The continuation classes' own docs now point at GuideConfig.importGuidePois and GuideConfig.importPois. I'm renaming the classes to ImportGuidePoisContinuation and ImportPoisContinuation. I'm doing a rename rather than merging them into one parameterised continuation because enqueueCatalogRequest takes two separate continuations in a fixed order, and changing that shape would go beyond a naming fix.

At this call site I rename the locals and fix the comment. The argument order stays the same: the guide-POI one goes where JournalTaskContinuation went, and the POI one goes where the result continuation went. Any other references to the old class names still need a look. A test should check that a guide_pois sync still calls importGuidePois and importPois, in that order, with the same DAO.